Several local variable names in the menu adapter and neighbouring fragments mislead readers or follow no consistent style. In the menu adapter, a `LoginManager` is held in a variable called `preferences`, and a pixel size is called `padding_dp`, although it is not in dp. Elsewhere there are short or snake_case names like `lw`, `edt`, `strPwd` and `close_view`. The wanted outcome is that these locals carry descriptive camelCase names that match what they hold. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `buildMenu`, the adapter fetches the login manager through `AppHelper.getInstance().getPreferences()` and stores it in a local named `preferences`. It only uses that local to call `isLoggedIn()`. The name echoes the getter, but it hides the declared type, `LoginManager`. I'll name the local `loginManager` so it matches its type. I'll leave the getter alone, because renaming a shared accessor would touch every caller across the project.

In `getView`, `padding_dp` holds the result of `getDimensionPixelSize(R.dimen.list_item_padding)`. That value is already converted to pixels, so the `_dp` suffix is wrong as well as off-style. I'll call it `padding`. It is used for the top and bottom padding of both the clickable item and the header after `setBackgroundResource`. The comment above it already explains that the padding is reapplied because the background call can reset it. The renamed variable has to replace every use in both branches, or the code won't compile, so the compiler catches any I miss.

The same cleanup applies in the related fragments, and these are pure renames too. In `SettingsFragment`: `lw` becomes `listView`, `sp`/`edt` become `preferences`/`editor`, the callback parameters become `result`/`error`, and `myTextView` becomes `infoText`. In `LinkFragment`, `close_view` becomes `closeView`. In `LoginFragment`, the field/value pairs become `emailField`/`email` and `passwordField`/`password`, `useSessions` becomes `remember`, and `edText` becomes `usernameField`. The argument order to `login` must stay the same. No behaviour changes, so no new tests are needed; a successful build and the existing tests confirm it. A quick manual check of menu padding and the login flow would be enough.